In LocalPlayback, the helper that builds the ExoPlayer media source from a playlist carries a stray "2" suffix, which suggests there is some other version or variant when there is none. Give it a plain, descriptive name so readers don't go hunting for a sibling that doesn't exist.

The private helper createMediaSource2 takes the SourceCollection, the DataSource.Factory and the ExtractorsFactory, and returns the MediaSource that gets passed to exoPlayer.prepare. Its body starts by checking whether ss.size() is 1. The numeric suffix hints that a first version sits somewhere nearby. Before renaming, I still need to confirm that no other createMediaSource method exists in the class. If one did, the rename could collide with it or, with matching parameter types, fail to compile. It is private, so other classes can't reference it, and the preparation code is the call site I know of. I'll check for any other callers within the class and update them too.

Behaviour stays exactly the same: same parameters, same body, same single-source branch. The comment about window indices matching playlist indices still applies unchanged. No new test is needed. The existing playback tests, and a clean compile, are enough to show nothing moved.